Our coroutine state machines, RequestTask among them, override invokeSuspend with a raw Any? parameter. That no longer matches the Continuation-based contract the rest of the code is moving to, where invokeSuspend takes a Result<Any?>. Bring these classes in line so they compile and resume correctly against that contract, without changing behaviour.

Today RequestTask.invokeSuspend takes the resumed value as a plain Any?, and invoke feeds it te.b0_2.a directly. For variants 1, 4 and 7 it returns whatever invokeSuspend produces. For every other variant it discards that and returns the unit. The parent contract now expects a Result<Any?>, so the override and its callers no longer agree. I'll change the parameter type and have invoke wrap the unit in Result.success. The state-machine body below reads `response` in many places. Rather than touch each branch, I'll rebuild a local `response` at the top of the method. On failure it is te.l_2 applied to the exception, which is probably the failure-marker wrapper that the existing resumption checks expect. Otherwise it is getOrNull.

One edge case: a successful null still ends up as null, because the exception branch is null and the elvis falls through to getOrNull. The same adaptation goes into g_2 and LoadingStateCollector, and ChannelDelegate moves to Continuation and SelectClause1. Tests should check that each variant returns the same values as before and that a failed Result still reaches the existing failure path.